Several adapters and activities cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. The view lookups should read cleanly, with no change in behaviour.

In ChannelDetailAdapter's view-holder setup, the five divider fields vDivider1 through vDivider5 are each assigned from convertView.findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere: the border view in MonvWaterFallAdapter, details_view in GroupPersonAdapter, zan_pl_line in InterestingPersonAdapter, and the two tab-bottom views in TopicActivity. I fix it wherever it occurs.

I only drop the (View) casts. The narrowing casts to TextView, ImageView, RelativeLayout and similar types stay as they are. They aren't redundant for fields of those types, and switching to a generic findViewById depends on the compile SDK, which is a bigger decision. No test is needed, since the bytecode does the same thing. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough. The comment about isSingle being applied only at inflation is untouched.